The attention brand view and several sibling views refer to resources through short, unclear nested classes such as R.j, R.h, R.g, R.m, R.e and R.f, not the usual R.layout, R.id, R.drawable, R.string, R.color and R.dimen. That makes the code hard to read, and the references probably do not resolve against the project's normal resource class. Every resource reference should use the standard type names. Layouts, view lookups, empty and error states, and click handling should keep working exactly as they do now.

In AttentionBrandView the constructor inflates layout_collect_news and looks up refreshList through R.j and R.h. The empty state, shown when adapter.getCount() is below 1, passes base_ic_empty through R.g. showError picks ic_nowifi or base_ic_empty through R.g and the try_again string through R.m. The item-child click handler switches on R.h.tv_brand_status. The single letters hide what kind of resource each one is. Going by how each is used, j stands for layouts, h for ids, g for drawables and m for strings. The sibling views also use e for colors (color_f2, color_e5) and f for dimensions (dp_12).

I will map each reference to its real type by how it is used: an inflate call needs a layout, findViewById and getId comparisons need an id, the first argument of showEmptyWithNetFlag and showRetryWithNetFlag is a drawable, getString2 takes a string, getColor takes a color, and getDimensionPixelOffset takes a dimen. I will not add constants or wrap the lookups in helpers. Renaming in place keeps the behaviour the same. Because the same letters show up in AttentionMedieView, InterestingBrandsGoodsGridView, NewsLikeView, ReceiverAddressListView and probably more files, I need to apply the same mapping everywhere, not just in this file. Otherwise the project is left half converted.

One edge case is the switch on view ids. A case label needs a compile-time constant. That holds if R.id fields are final in this module, so I should check whether the code builds as an app or as a library, where the fields are not final. A test should pin down four things: the view inflates and finds refreshList, the empty state appears with base_ic_empty when there are no designers, showError picks ic_nowifi only for network errors, and a tap on tv_brand_status still goes to the login check.